Two boolean methods in this justified-text view have names that say nothing about what they check: `getTrueOrFalse` and `primeOrnot`. Readers of the drawing code have to open each one to learn its meaning. They should get names that describe the condition each one tests, with behaviour unchanged.

`getTrueOrFalse` returns true when `daylightFactorEmbed` is greater than 163, so the name I give it should state that threshold comparison. `primeOrnot` has nothing to do with primes. Its doc comment says it is true for a non-empty line that does not end in '\n', which is the only kind of line that may be justified. It also calls `printPyramid(null)` first when the threshold check passes. The drawing loop uses it, together with `i < layout.getLineCount() - 1`, to decide between `drawJustifiedLine` and an unjustified draw.

I am only renaming: the method bodies and the doc comment stay as they are. Both methods are public final, so I still need to search the project for any other callers before renaming. The one call site of each method in this file gets updated. I am leaving the odd `== true` comparison and the side effect inside the predicate alone so the behaviour stays identical. A test should confirm that justification decisions come out the same for a trailing-newline line, an empty line and the last line.